In the recent-calls screen, the method that fetches call log entries is named as if it loads contacts. The name misleads anyone reading or maintaining the fragment. It should describe what it actually loads, and its callers should keep working unchanged.

RecentFragment has a private method, loadContacts(boolean switchData), that cancels any running getLogsList task before starting another, so two tasks never append to logsList at once. It is called from the SwipeRefreshLayout refresh listener and once during setup. Everything it touches is call log data: logsList, getLogsList and the callLogsRecycler. The "Contacts" name is probably left over from another screen and makes the fragment harder to follow.

I'll rename it to loadCallLogs and update both call sites. The signature, the switchData argument and the body stay as they are, so behaviour does not change. The method is private, so no other class can depend on the name. I still need to search the fragment for any other reference, including comments. This is a pure rename, so it needs no new test. It only has to compile, and pull-to-refresh and the first load should still fill the list.